The onboarding screens pass their footer-logo long-press handler and their dialog quit handler under several different parameter names. This is confusing to read and easy to get wrong at call sites. Every screen, this sign-in/sign-up chooser included, should use one consistent naming for these shared callbacks.

In SignInSignUpChooserScreen, both branches of the footer layout call WebexFooterLogo with onLongClick, and each forwards to OnboardingUtils.longPressActionForShareLogs(activity). The popup call passes onboardingModel.onboardingPopup and the positive and negative callbacks positionally, then names only the quit handler, onQuitButtonClick. That handler shows the quit popup when activity is an OnboardingActivity and does nothing otherwise, including for a null activity in the preview. Other screens call the same composables with onLongPress, longPressActionForShareLogs or onClick, and name their quit handlers onClose, macQuitExecuted or onDismissRequested. The shared components are being settled on onLongPressAction for the footer logo and onQuitClick for quit. This file has to follow those names or it stops compiling.

I'm only renaming the named arguments. The lambda bodies and the OnboardingActivity check stay exactly as they are, and I'm leaving the positional positive and negative arguments alone because they don't depend on parameter names. Their order still needs a check against the updated dialog signature, since a reorder there would silently swap the handlers. A test should pin down two things: a long press on the footer logo in either layout branch still triggers log sharing, and quit with a non-Onboarding or null activity is still a no-op.